When a ride is in the matching state and the user leaves the app with the back key, the matching countdown on the ride screens keeps running after the view is gone. The 现在 tab and the call-for-other tab both have this problem. The countdown should stop whenever those screens go away, so nothing keeps ticking against a destroyed view. The ride tests should also show that leaving the app mid-match is clean.

Today SpecialUseFragment's onDestroyView stops polling through mViewModel.stopDisposable(0) and clears runningOrderBeanAgain. GenerationCallingFragment's onDestroyView only calls stopDisposable(3). Neither one cancels the matching countdown timer. If the activity finishes while matching is on screen, for example after a renewed order from 重新呼叫, the timer can probably still fire and touch a view that no longer exists. The fix is to call timerCancel() in both onDestroyView methods. onDestroyView fires whether the user backs out, the activity is finished, or the view is recreated, so cancelling there covers more cases than cancelling in a back-press handler.

For the tests I need a helper on Activity that sends KEYCODE_BACK twice, as a down and an up each time, the way a user presses back twice to leave. In noDriverThenCallAgain, once matching has resumed and status is 1, I keep the main activity from nowTab and call backTwice() on it. I then assert isFinishing, close the account screens, and idle the main looper for 5 seconds. That idle is the real check: a still-live countdown would run against the destroyed view and fail the test. OrderTest gets the same treatment after the call-for-other order, and first waits until the 现在 tab also shows matching. Each test must leave the app while a countdown is active, or it proves nothing.